When a guest taps the heart on a card in the recently viewed row, the login prompt that appears is not the one the other product list cards show: it is built with the product id attached, so its button does not read the standard OK. Guests should get the same login prompt as everywhere else, with the same OK button, and still no wishlist request to the server.

In RecentViewedHandler.onClickAddToWishlist, logged-in users get a server request. Everyone else falls into the else branch, which calls LoadingHelper().showDialog with an empty title, the wishlist_msg string and, as a fourth argument, adapteModel.productId.toString(). The KDoc even says the dialog carries the product id. The list cards probably use the three-argument form, and the fourth argument probably changes the dialog's button, which is why the recently viewed prompt looks different. The fix is to drop that argument and call the three-argument form. I won't add a new dialog or special-case anything in LoadingHelper, because the plain form already exists. I'll also update the KDoc so it describes a dialog asking to log in, and confirm no other caller relies on the product id being passed here.

In RecentlyViewedTest, before the existing logged-in click, I'll set isLoggedIn to false in the shared preferences and click the first card's heart. Then I'll take ShadowAlertDialog.getLatestAlertDialog(), assert that its BUTTON_POSITIVE text equals android.R.string.ok, and dismiss it. After that I'll set isLoggedIn back to true, so the existing check that the server adds the product to the wishlist still runs against the same heart.